On a group's members page, a member who is not allowed to invite people still gets an extra cell at the end of the grid. The adapter does not draw it as an "add" button for them. It draws it like a member with an empty name and no real user behind it, which looks broken and could be tapped as if it were a person. Members who may not invite should see only the real members. Owners and others who may invite should still get the add cell.

Right now MemberRvAdapter always adds one placeholder from getAddItem(): in setSearchList, and in the other list-building path that fills tempList. The doc comment even promises that exactly one placeholder is appended. setView, though, renders the last position as the add button only when memberTools.isCanAddMember(UserManager.getUserId()) is true. For anyone else the placeholder is treated as an ordinary user. That gives the stray, nameless cell, probably one whose user id is 0.

I'll make the data match the rendering. Both list-building paths should append the placeholder only when isCanAddMember holds for the current user. Then setView's existing check of the last position stays correct: if the user may add, the last item is the placeholder; if not, it is a real member. I also need to update the setSearchList doc, since the list can now be empty when tempList is empty, and callers that assumed at least one item probably need a look. I could instead teach setView to hide the cell, but the item count and click handling would still include a fake entry. Leaving it out of the list is cleaner.

For the test, user 7421 creates a group with default EMGroupOptions. The test relies on its style letting only the owner invite. It adds 7422, signs in as 7422, and stubs the group info and user info calls. It opens GroupDetailsActivity, follows the "more members" link to MembersActivity, and waits for the two members to load. Then it asserts that mMemberRvAdapter.getItemCount() is exactly 2, so no placeholder survives.